Loading, saving and creating INI files through IniControl opens readers and writers that are never closed. This leaks file handles, can leave written content unflushed, and may keep files locked. Saving also ignores the configured encoding. Every file opened should be closed once the operation ends, and saving should honour the configured encoding, falling back to the standard one when none is set.

Right now the load path hands the reader from Resources.getFilesReaderfromFile straight to IniReader.load and never closes it. create does the same with the writer from getFilesWriterfromFile. Whether IniReader closes these streams itself still needs a look, but I shouldn't rely on it. If a writer is never closed, buffered output may never reach disk. The two save methods take a different path: save() calls the no-argument IniReader.store(), and save(String) calls store(File). Both leave the choice of encoding to IniReader, so the configured Encode is ignored.

I'll wrap each reader and writer in try-with-resources so it is closed even when load or store throws. Then save() can delegate to save(IniFileName), leaving one write path. That path opens the writer through Resources with Encode, or with StandardEncoding when Encode is empty. I'm assuming Encode is never null at that point, which I should check. Tests should confirm three things: the file is fully written and readable after save and create, non-ASCII content round-trips in the configured encoding, and the file can be deleted or reopened afterwards, which shows the handle was released.